The test sources carry the same reflection helpers copied into several test classes. Each has its own `get(Object, String)` that reads a private field by walking up the class hierarchy, plus a private field lookup, and sometimes a `set`. The calendar tests, finish tests, shop tests, open-picture tests and browse tests each have one. The copies have already started to drift: some return a generic type, others return Object. I want a single shared implementation that every test uses, so that one fix or improvement covers all of them. Test behaviour must not change.

Right now the calendar test's helper class `Days` carries a static generic `get(Object o, String name)`. It looks the field up through a private `field(Class<?>, String)` that climbs superclasses, calls `setAccessible(true)`, wraps `IllegalAccessException` in `IllegalStateException`, and throws `IllegalArgumentException` with the name when nothing matches. `PlayRun` in the finish test has a copy of this, and `ShopTest` has another. `OpenPictureTest` has a variant whose field lookup takes the object, not the class, and it also has a `set`. `BrowseTest` has yet another `get`, but it returns plain Object. `PlayRun` also has its own depth-first `find` that matches what `Days.find` does. None of this is a bug today. It is duplication, and the copies already differ in return type.

I need one home for the helpers. `BrowseTest` already holds `get`, `set` and a class-based `field`, so I make it canonical instead of adding a new utility class. That keeps the change small. Its `get` becomes generic with an unchecked cast, which matches what callers like `Days` and `PlayRun` rely on: expressions such as `Actor giftWindow = get(...)` or `TiledMapTileLayer overlay = get(...)` compile without explicit casts. Its `field` goes from private to package-private, because the finish test imports it statically. For `find`, `Days.find` is the obvious survivor, and the finish test imports that one too.

In this file I delete `Days.get` and its private `field`, drop the `java.lang.reflect.Field` import, and add a static import of `BrowseTest.get`. Calls that were written `Days.get(...)` become bare `get(...)`. `Days.find` stays in `Days` and its call sites remain `Days.find(...)`. Several other call sites already cast explicitly, for example `(Integer) get(month, "currentYear")` and `(Container<?>) get(...)`, so the generic version still infers cleanly. One thing I have to check is `d.tap(get(giftWindow, "gift"))`. There T is inferred from `tap`'s parameter type, which should be fine. `TesterTest` uses the same nested `get(get(d.list(), "giftWindow"), "gift")`. The inner call lands in an Object parameter, so T is inferred as Object, and that still compiles.

Elsewhere the pattern repeats. `ShopTest` loses its copies and imports `BrowseTest.get`. `OpenPictureTest` loses `get`, `set` and its object-based `field` and imports `BrowseTest.get` and `BrowseTest.set`. Its old `get` returned Object, so any caller that passed the result straight into a typed context now depends on inference. That probably still works, but I should look through its usages. `TesterTest` switches from `Days.get` to the static import. Beyond the files I've been through, I still need to search for any remaining `Days.get` or `PlayRun.get` references before I build.

There are a few edge cases around the generic cast. A wrong target type used to fail at an explicit cast. Now it fails with a ClassCastException at the assignment, so the error comes from the same place. Field lookup across superclasses has to keep the hierarchy walk. The copies in this file and in `PlayRun` look the same as `BrowseTest.field` as far as they are visible, but I'll confirm that the shared one also stops at the first match and throws `IllegalArgumentException` on a miss.

No new test is needed. The existing suites are the check: the calendar, finish, shop, open-picture, tester and browse tests should compile and pass exactly as before. That shows the shared helpers read the same private fields, such as `calendarActorsContainer`, `giftWindow`, `chooseDialog`, `diamondsActor` and `showProgress`, with the same results.